The main activity is hard to read because nearly every listener it hands out is wrapped in a cast the compiler does not need. The service listeners for the notification and the floating window, the nulls used to clear them, and the tab click handlers are all cast to the type they already have. This noise hides what the code does and makes reviews slower. The activity should read like ordinary hand-written Java, with the same runtime behaviour. The same tidy-up is under way for the logging calls in the neighbouring screens.

Today the activity wires itself to two bound services. When the notification service connects, it passes an anonymous NotificationListener to setListener, wrapped as `(NotificationListener) (new NotificationListener() {...})`. When the float service connects, it passes a FloatWindowController in the same wrapped form. On disconnect, and again in onDestroy, each listener is cleared with a typed null such as `(NotificationListener) null`. In onCreate the three tab layouts, ll_tab_video, ll_tab_screenshot and ll_tab_settings, get anonymous OnClickListener instances, each cast to OnClickListener and wrapped in an extra pair of parentheses.

None of these casts does anything. An anonymous class created from an interface is already a subtype of that interface, so upcasting it to that interface is a widening conversion the call would apply anyway. The extra parentheses around the expression only make it harder to see where the argument list ends. The casts are pure noise, and they are the reason the call sites close with the awkward `}));` rather than `});`.

The typed nulls need a little more care. A null cast has one real use: choosing between overloads. If PlayNotifyService or MyFloatService had more than one single-argument setListener, a bare null would be ambiguous and would not compile. The parameter types visible at these call sites suggest each service takes a single listener type, but I still need to check both service classes for overloads before dropping those casts. If the build fails there, the cast stays on that one call. I am not going to add a local variable just to carry the type.

I am keeping the anonymous classes rather than turning them into lambdas, even though the click listeners would allow it. The service callbacks have two methods each, onShow/onHide style and show/hide, so they cannot be lambdas anyway. Converting only some call sites would make the file inconsistent and would widen the change beyond cast cleanup. The repaint logic inside each callback stays untouched. That includes the null checks on settingsFragment, the null checks on localVideoFragment and screenshotFragment, and the selectTab calls. The goal is that the bytecode semantics are identical, with only the source shape changing.

The same pattern shows up elsewhere, so this is part of a broader pass. The thumbnail loader and the screenshot fragment cast string arguments to Object before passing them to AppHelper.logPrint and AppHelper.logTagged. Those casts can go too, provided those helpers take Object, or a supertype of String, and have no String overload that would start winning resolution. That also needs a quick look at AppHelper. I will leave the `_$_findCachedViewById` casts to LinearLayout in place, because those narrow from a more general view type and are needed to reach the specific class.

A test should pin down behaviour rather than syntax. Connecting each service should register a listener that repaints the settings switch on show and hide. Disconnecting and destroying the activity should leave each service holding a null listener. Tapping each tab should select indices 0, 1 and 2 respectively. Since the change is meant to be behaviour-neutral, the main check is that everything compiles with no new ambiguity errors and that these flows behave as before.